When ReflectionUtils is asked to set an inherited field or call an inherited method that no class in the hierarchy declares, it fails with an uninformative NullPointerException. It should instead report the missing field or method by name, so callers get a meaningful reflection exception.

setInheritedFieldValue walks up from the instance's class. At each level it tries the declared lookup and moves to the superclass when that lookup fails. The walk stops at Object. If nothing matches, field stays null and the next call, field.setAccessible(true), throws a NullPointerException. The inherited-method helper uses the same walk with getDeclaredMethod, and its comment says a missing method leaves method null, so it fails the same way at method.setAccessible(true). The caller sees an NPE with no hint of which name was missing.

The fix is to check for null after each loop and throw NoSuchFieldException(fieldName) or NoSuchMethodException(methodName). Callers probably already declare or catch these checked reflection exceptions, but that needs a look. I'll keep the loops as they are and only update the method comment. Tests should cover a missing field and a missing method and assert the exception type and the name in the message. They should also confirm that a member declared on a superclass is still found.